The ScanHandler test defines its own inline Scanner implementation, with its own imports, only to have a class name to load and a place to keep init params. That duplicates a test-scanner role and must be kept in step with the Scanner interface. The test should rely on a single shared test scanner and still check chunked param values.

Today the test declares a nested RecordingScanner that implements Scanner. It returns null from scan, copies the map passed to initParams, and answers getParam from that map. The test feeds its class name to the handler as character data inside the class element, then sends initparams whose value arrives in several chunks. The nested class pulls in File, HashMap, Locale, Map, Message and Scanner just for this. I want the test to pass DummyScanner's name instead and drop the nested class and those imports, so only one small test scanner has to track Scanner's methods.

I still need to confirm that DummyScanner is in this package or imported, that the handler can create it by name, and that it keeps its init params and returns them from getParam just as RecordingScanner did. The assertion on the joined value probably reads it back through the created scanner. The test should still check that a value split across several character callbacks comes out as one whole string.